The games repository no longer lines up with the pieces it depends on. It calls the combined games cache by method names it does not offer. It asks that cache for per-game state such as the game id, auto spin, favourites, bonus reset and clearing state, but that state now lives in the in-memory core games source. The bonus id request also passes the bonus type object where the API expects a number. The repository should work against the data sources and API as they now stand, so that the games section builds and keeps its existing caching and error behaviour.

Today GamesRepositoryImpl sends almost everything through combinedGamesDataSource. That includes the games list cache, the actions, the work statuses and the error state. It also includes per-session things: the current game id, auto spin reset, bonus reset, clearState, and the favourites list with its flow. The core in-memory source, CoreDataSource, is growing to hold the game played, its config, balances, auto spins and the user's favourite games. So those per-session calls belong on gamesDataSource, which is that CoreDataSource. The remaining calls into the combined source use names like getGamesActions, getCachedGames, getCachedGamesByIds, saveCombinedGames, resetGamesPreview, setError, setGamesWorkStatus and setGamesActions. These need to become the names that source actually exposes: getGameActions, getCachedGamesInfo, getGamesInfoByIds, setGamesInfo, clearGamesInfo, onGamesError, setStatusesSync and saveGameActions. I should confirm each of those against the combined source before relying on it.

The second mismatch is GamesApi.getBonusId. It takes bonusType as an Int and a nullable freeBetSum, and both call sites hand it the GameBonusType itself. The three-argument override should pass bonusType.toInt() along with its free bet sum. The two-argument override has no free bet, so it should pass null explicitly. Retrofit then leaves the freeBetSum query out of the request. I still need to check that GameBonusType really offers toInt with the intended numbers.

I move the calls rather than adding forwarding methods to the combined source that pass through to the core source. Forwarders would keep two owners for the same state, and the favourites flow in particular has to be the one the setters write to. If getFavoritesStream read from one source while addFavorite, removeFavorite and clearFavorites wrote to another, the stream would never see the updates. So every setFavorites call and getFavoritesFlow go to gamesDataSource together.

I also want gamesDataSource, requestParamsDataSource, tokenRefresher and the two API provider lambdas to be internal instead of private. Probably other code in the same module, such as tests or helper functions split out of this class, needs to reach them. Widening to internal keeps them out of other modules. The providers still resolve the service lazily on each call, and that stays the same.

The behaviour around caches has to stay as it is. An empty cached actions list still falls through to the network. Cached games info still counts only when both games and categories are non-empty. The by-ids lookup still fetches only on an empty result. In getGamesPreview the cache and the error are cleared first. A successful response with null games still records an EmptyDataException. A failure is recorded and then rethrown by getOrThrow, so callers see the stored exception. Only the method names on the combined source change here. Work statuses are still stored only after the request and mapping succeed.

Tests should pin down a few things. getBonusId sends the bonus type as its integer form, and sends a null free bet sum in the two-argument form. Adding, removing or clearing a favourite shows up on getFavoritesStream, with an absent response value producing an empty list. getGameId, resetAutoSpin, resetBonus and clearState act on the core source. In getGamesPreview, an empty success records EmptyDataException through onGamesError, and a failure is both recorded and rethrown.